Several Robolectric screen tests each copy the same block that resets the session and preferences, switches to demo mode, launches the app, types the demo dealer's credentials and clicks through the legal pages. The copies are starting to drift. We want one shared way to start an already logged-in activity, so every test sets up the same way and a missing legal page makes the test fail clearly.

Right now the `@Before` in CommonScreensTest clears `SessionState2.loggedIn` and `AppPreferences.instance` and reconfigures `CommonApplication` with "DEMO_MODE". It then calls `Launch.start()`, fills in `LoginFragment` with dealer_en_us/secret and asserts that a `LegalAgreementFragment` appears. After that it keeps pressing the EULA accept button until another screen is shown. VinDetailsTest, VehicleScreensTest, MediaCategoryTest and CustomerSearchTest hold nearly the same code. `Launch` already has a `logIn` helper that does the typing and accepting, but it returns void and ignores whether the legal page came. That check is exactly what the tests assert, so they can't simply call it.

I'll change `Launch.logIn` to return whether the legal page showed up. I'll also add `Launch.startLoggedIn(backend, user, password)`, which does the reset, the demo configuration, an optional backend switch (null means demo) and the start. It throws an AssertionError if no legal page follows the login. Each test then reduces to one call. This drops the `CommonApplication` and `RuntimeEnvironment` imports here. MediaCategoryTest no longer has `login` in hand, so it should set `selectedVehicle` through `AppPreferences.instance` instead. That probably needs a check that it's the same object. The tests should still reach their screens after logging in through the helper.